The album rename task still leans on helpers that the rest of the codebase is dropping. It imports the storage helper class for the Android 11 check and the primary storage path, and it uses a type token that lives in the all-albums screen to read the saved "my albums" list. Other code is moving to a shared storage utility and a single shared album-list type token. Renaming an album should keep working exactly as now, with the same path checks and the same preference parsing, but through those shared pieces. That way this code doesn't pin the old helpers in place.

Right now RenameAlbumTask calls StorageHelper.isAndroid11OrLater() to choose between a plain File.renameTo and the newer path. It also calls StorageHelper.getPrimaryStoragePath() to test whether oldPath sits on primary storage. When it rebuilds the saved album list, it parses the preference JSON with new AlbumListTypeToken().type, which comes from the all-albums view package. The sibling rename task and the albums screen now share HomeViewModelSGAlbumsTypeToken and read it through getType(). Keeping a separate token class here only duplicates the same ArrayList-of-strings type and ties this task to the all-albums package.

So I want to point the two storage calls at StorageUtils, which exposes the same isAndroid11OrLater and getPrimaryStoragePath names. I'll swap the token for HomeViewModelSGAlbumsTypeToken().getType(). I'd rather reuse that existing token than leave AlbumListTypeToken alive for this one caller. I should still check that it really describes a list of strings, because the result is cast straight to ArrayList<String>. If it describes some other type, Gson would hand back a different element type and things would break later on. I also need to confirm that StorageUtils.getPrimaryStoragePath() returns the same form as before, since the startsWith check is case-insensitive but still depends on the prefix and trailing separator. The empty-preference branch stays untouched and still starts a fresh list without parsing.

After this, I'll search for leftover users of AlbumListTypeToken and StorageHelper before removing either one. A test should rename an album on a pre-Android-11 setup where renameTo fails and check that the task reports failure. It should also check that a stored JSON list of paths comes back as strings and is updated with the new path.